Doc comments in the GraphQL operation classes refer to methods as c(), b() and d(), which match nothing a reader can find. The comments should use the real method names, so that the "keep these in step" warnings actually tell maintainers what must stay in sync.

In LoyaltyParticipationsMutation, the RESPONSE_FIELDS comment says the "phone" key must match what c() and b() write, and the Data.Mapper comment says it copies the mapper returned by the operation's c(). The other operation classes have the same kind of comment. The letters do not mean the same thing everywhere. In this file b() stands for marshaller(), but in the other files b() is operationId(). c() stands for either valueMap() or responseFieldMapper(), depending on the comment. So I cannot find-and-replace the letters. I have to read each comment and pick the method it actually means: valueMap() or marshaller() for the variable-writing comments, responseFieldMapper() for the mapper comments, operationId() and queryDocument() for the id and document comments. One comment also names ResponseField.b, which should be forCustomType.

I am not touching the code itself, only the comment text. A test cannot check comment wording. What I can do is search the operation classes for any remaining single-letter references and read the results by hand to confirm none are left.